The book list adapter in the adapter package is named `BookView`, which reads like an Android View even though it is a list adapter extending `BookSearchAdapter`. That misleads anyone reading call sites. It should carry a name that says it is an adapter, and every user should follow.

In `PostingAdapter`, a single shared book is wrapped in a `CategoryList` and handed to `new BookView(context, categoryList)`. Then `init()` is called and the result is used to render the book inside the posting. The class is really a `BookSearchAdapter` subclass that renders rows with text, an optional summary, a quantity and actions. The "View" suffix clashes with Android's naming, where a View is a widget and not an adapter.

I'm renaming the class itself to `BookListAdapter`, which fits beside `UserListAdapter` and `FeedAdapter`. I'm not adding a subclass or alias, because keeping the old name around would carry the confusion forward. Every reference has to move in the same change: the import and local type here, `ShareBookAdapter`'s superclass, `BookSearchListController`, and the field and constructor in `BookListDetailAdapter`. Behaviour doesn't change, so compiling is the main check. I'll also grep for any leftover `BookView` in layouts or reflection. The local variable here can keep its `bookView` name.